In the sale approval form adapter, the text input field's enabled state is set with a verbose if/else that assigns true in one branch and false in the other. It should read as one direct statement, with no change in behaviour, so the binding logic is easier to scan.

In the INPUT_TYPE branch of the adapter's binding, I look up the ClearEditText with id text_attr_value and set isEnabled to false when item?.isDisabled == 1 or mIsDone is true, and to true otherwise. That is just a boolean mirrored through an if/else. I can assign the negation of the same condition directly. The null-safe comparison keeps its meaning: a null item makes item?.isDisabled == 1 false, so the field stays enabled unless mIsDone is set, as it is now.

I am deliberately not caching the view in a local, even though the same getView call appears again right after for the focus listener. That would be a broader tidy-up. The other field types probably repeat the pattern and still need a look, but I am leaving them alone here. A test only needs to pin down that enabled is false when isDisabled is 1 or the form is done, and true otherwise.